The test helper that hands back a list row only waits until the row is already on screen. Rows further down, past the visible area, never show up, so the test times out. Tests need to reach any row that exists in the list, much as a user scrolling to it would.

Right now `row(ListView, int)` waits until the list has children and `getLastVisiblePosition() >= position`. It then returns `getChildAt(position - getFirstVisiblePosition())`. The wait only works if the list happens to lay out enough rows, so a row below the fold never appears. There is a second gap: a row that has scrolled above the first visible position passes the check, but the child index comes out negative. The new tests reach rows like index 2 in paged or longer lists, so the helper has to handle this.

Inside the wait loop I'll first require the adapter to actually hold the position (`getCount() > position`). If the position is outside the first-to-last visible range, I call `setSelection(position)` and return false, so the next poll sees the new layout. That covers both scrolling up and scrolling down. Selecting through the real list keeps it close to what a user does, and I don't need to build views off screen myself. Tests should check rows past the first screen and rows that are read again after the list scrolls.